Logging across the app is scattered over many differently named logger classes and packages. This file uses `AppLogger` from `util.log`. Others import a `Logger` from packages such as `h.a`, `logging.core`, `app.logging`, `log.core`, `common.log` and `util.logging`. That makes it hard to find, configure or replace logging in one place.

Every caller should go through the single shared logger, `util.log.Logger`. The layout binding used for the "next video" notice in the feed player should be referenced under its current name. Logging output and player behaviour must stay the same.

Right now `FragmentPlayListener` logs through `AppLogger.log(...)` in four places. Two are in `onScreenSizeChange`, when entering and when leaving landscape. One is the "play next" message in the video-complete path. The last is the "loadMore fullScreen" message in that same path. It also inflates a `NextVideoTipBinding` into the player view when it shows the prompt that the next video is about to play.

The problem is not in the logic but in the dependencies. Across the codebase the same logging role is filled by a pile of different import paths. They include `h.a.Logger`, `logging.core.Logger`, `app.logging.Logger`, `app.log.Logger`, `log.core.Logger`, `logging.util.Logger`, `common.log.Logger`, `util.logging.Logger`, and `util.log.AppLogger` here. I want one canonical entry point, `util.log.Logger`, and I'm moving every caller to it in the same sweep, including `FragmentPlayerUiListener`, which sits right next to this listener.

I could leave `AppLogger` as an alias, or keep the old names as thin wrappers. That would leave two ways to do the same thing, and the next contributor would keep copying whichever one they happened to see. A direct rename of the import and the call sites is small, and it is easy to check mechanically. I'm keeping the message strings exactly as they are. Anyone grepping logs for "onScreenSizeChange exit landScape", "onVideoComplete play next" or "loadMore fullScreen" should still find them. This assumes `Logger.log` takes the same single string argument that `AppLogger.log` took, and I still need to check that its signature and output match.

The binding change is the same kind of rename. The layout for the tip is now exposed as `ReadyToPlayNextNotifyBinding`, so the import and the `inflate(inflater, playerView, false)` call switch to it. `fragment.playerBinding` holds this binding, so its declared type on `VideoFeedPlayFragment` must change as well, or this will not compile. The `apply` block that follows reads views off the binding, and those view IDs need to exist under the new binding too. The layout params stay the same: gravity at the bottom centre, and a bottom margin from `home_video_item_margin_left_and_right`.

The control flow is unchanged and does not need rethinking. The early returns, the check that `currentPosition == lastPlayPosition` after leaving landscape, the `nextPosition >= videoList.size` branch that shows the no-next layout, and the load-more trigger at `nextPosition == position - 3` while not already loading all stay exactly as they are. Because the rename has to be complete, I'll search the whole project for any remaining `AppLogger` references and any of the old logger packages. A single leftover import would break the build.

There is nothing new for a unit test to check here. What matters is that the project builds with no references left to the old logger packages or to `NextVideoTipBinding`. A quick manual check should also confirm two things. The tip still inflates and attaches to the player view near the end of a video. The landscape enter and exit logs and the load-more log still appear with the same text.